Several problems in the DB cache handling class need fixing. First, for database aliases that contain characters not allowed in file names, the cache file is written under a sanitized name while `getFileName` returns the raw alias. Callers can therefore look for a file that does not exist. Second, the explain-table status check changes the global `TableManager` cache-enabled setting and never puts it back. Third, the XML cache writers leak open file handles when a write fails. All three should be fixed so that cache files are found consistently and global state and file handles are not left behind.

Today `getComponentStatus` builds the cache file path with `FileUtility.replaceInvalidFilenameChars(dbalias)`. `getFileName` concatenates `FILE_PATH`, the raw alias and "-DBCache.xml". Both comments already admit the mismatch. For an alias with characters that are invalid in a file name, one path reads or writes one file and the other path points somewhere else. The simplest fix is to sanitize inside `getFileName` the same way. I am not making `getComponentStatus` use the raw alias, because the raw alias may not even be a valid file name. I'll update both comments so they describe matching behaviour. Callers of `getFileName` may have depended on the raw name, for example to delete or check an existing file. That still needs a look. For aliases with only valid characters, nothing changes.

In `getExplainTableStatus`, the first statement after the entry trace calls `TableManager.isCacheEnabled()` and throws away the result. Then it calls `setCacheEnabled(cache)`, and nothing ever restores the old value. The discarded call suggests the intent was to save the prior state. I'll capture it in a local and restore it in a `finally` on the main try. The existing `catch (Exception e)` logs and swallows everything, including `TableManagerException`. I'll add a catch that rethrows `TableManagerException` ahead of the generic one. The method's signature needs checking to confirm that exception is declared or unchecked. Otherwise a rethrow won't compile. With the `finally` in place, the restore happens whether the body returns normally, logs a generic exception, or rethrows.

There are two XML write paths. One is the `BufferedWriter` over a `FileOutputStream`. The other is `writeToXML`, which creates a `FileOutputStream` after transforming the document into a string. Both call `close()` only on the success path, so if `write` or `flush` throws, the stream stays open. I'll hoist each stream variable out of the try and close it in a `finally` with a null check, logging any `IOException` from `close` through `DBCUIPlugin.writeLog` like the other handlers do. Try-with-resources would be tidier, but the code style here suggests an older language level, so explicit `finally` is the conservative choice. In `writeToXML`, `out` stays null when `doc` is null, so the null check covers that case.

Edge cases to keep in mind. A `flush` that fails and is followed by a `close` that also fails produces two log entries, which is acceptable. If the `FileOutputStream` constructor in the first writer throws `FileNotFoundException`, `writer` is still null and nothing needs closing. In `getExplainTableStatus`, the trace exit after the try still runs only on non-throwing paths.

Tests should pin down the following:
- `getFileName` for an alias with an invalid character equals the path used by `getComponentStatus`.
- `TableManager.isCacheEnabled()` has its original value after `getExplainTableStatus`, both when the call succeeds and when it throws.
- `TableManagerException` propagates to the caller instead of being logged and swallowed.